Null checks across the codebase go through an unclearly named helper, f4.j_2, whose methods are e, d and b. Readers cannot tell at a glance what these calls do. I want every parameter and expression null check to use the standard Kotlin runtime intrinsics instead, with the same checks and messages, so the code is easier to read and maintain.

In FileWalkSequence, the constructor that takes a CharSequence and a suspend function checks the input through j_2.e(charSequence, "input") before storing it as source and casting the function to k_2 for extra. The same helper also appears elsewhere. j_2.e checks parameters, j_2.d checks expression values with labels like "build(...)", and j_2.b is a plain null check. The name says nothing about any of this. I'll replace e with Intrinsics.checkNotNullParameter, d with checkNotNullExpressionValue and b with checkNotNull. That keeps the behavior and the label strings, which is better than renaming or wrapping the helper.

Here that means dropping the f4.j_2 import, keeping k_2 because the cast still needs it, and importing kotlin.jvm.internal.Intrinsics. Other classes need the same sweep, including comments that name f4.j_2.e. I still need to check whether anything else calls j_2 before deciding if it can go. A test should pin down that passing a null CharSequence still throws at construction and that the message names "input".